The generated EMF packages for ModeSwitchPoint, per-instance memory, server calls, waitpoints, exclusive areas and related behavior elements end their contents initialization without being tied to a resource keyed by their namespace URI. That keeps references to their classifiers from resolving by URI when models are saved or loaded. Each package should register under its own nsURI, as the other generated packages do.

Right now initializePackageContents in ModedeclarationgroupPackageImpl creates the ModeSwitchPoint class and its runnableEntity and modeGroup references, then returns. Nothing puts the package inside a Resource. A bare EPackage like that probably cannot be addressed by URI, so cross-package references, for example from ModeSwitchPoint to RunnableEntity in the internal behavior package or to ModeSwitchPointModeGroup in the instanceref package, likely serialize oddly or resolve badly. The fix I'd normally expect from the generator is the usual EMF call createResource(eNS_URI) as the last step of initializePackageContents. It wraps the package in a resource whose URI is the nsURI. That is simpler than registering resources by hand in a registry or a resource-set URI map, and it matches standard generated code.

The call has to come after every initEClass and initEReference so the package is complete when it gets its resource. The same one-line addition goes into the sibling packages: interrunnable communication, rteevents, per-instance memory, port API options, data elements, exclusive area, NVRAM mapping, server call and its instanceref package. The other packages in this family probably need a check too. A test should load a package, confirm that eResource() is non-null and that its URI equals eNS_URI, and round-trip a model that holds a ModeSwitchPoint.